When the session delta request fails to serialize its pending deltas, the error is only printed and nothing is sent. The caller never hears back, so the sync quietly stalls without any failure report. The failure should reach the request's listener like any other request failure.

Right now the send method in M42SessionDeltaRequest puts the serialized deltas into params and then calls post("/v1/sessionDelta"). If M42JsonUtils.serializeDeltas throws JsonGenerationException, JsonMappingException or IOException, the catch blocks only call printStackTrace. The post is skipped and the listener gets neither success nor failure. Whatever waits on that answer, probably the fragment's delta sync, is left with no reply, and the deltas it set aside are never confirmed.

I keep the existing catch structure and add a call to onRequestFailure in each catch, passing the exception and a short message. JsonMappingException gets its own message about mapping, and the other two say the deltas could not be written. I'm also changing the base class's response parsing so its catches report failures to the listener through postRunnable, which keeps the two paths consistent. I still need to check whether onRequestFailure posts to the main thread or calls the listener directly, and that it doesn't also trigger a post. A test should make serialization throw and assert that the listener's failure callback fires once and that no HTTP post happens.